The pass-scan job tests (J26/J27) get to each screen by launching the device, letting a fixed 1500 ms go by, tapping, and settling. After that they assert straight away on list rows, dialog messages and toasts. Whether a project list, an event's check-ins, a "Welcome!" result or an error toast has arrived in time depends on how fast the in-process server answers, so the tests are timing-dependent and can fail for no real reason. They should wait for what the server actually produces before asserting, while still checking the same user-visible outcomes.

Today openPassScan calls device.launch(), then device.pass(1500), taps the user image, passes another 500, taps "Pass Scan" and settles. touchRow then looks up the row by text with shown(...) and climbs to the RecyclerView child, with no check that the row exists yet. If the server's project list hasn't been delivered, row is null and the parent walk throws. The assertions share the same weakness. "Cairo Arena", "Museum visits", the check-in serial, the "Welcome!" result dialog, "This pass is not valid here" and the toast read through ShadowToast.getTextOfLatestToast() are all checked the instant after a settle. Nothing ties them to the server's answer having arrived.

The other job tests are moving to a shared JobSteps helper with start, open, await, expect and toastAfter. I'll use the same vocabulary here so the suites read alike and the waiting logic lives in one place. The alternative is longer pass() calls or repeated settle() calls. That only moves the race elsewhere and makes every run slower. A wait on the actual condition returns as soon as it holds.

start(device, HomeActivity.class) replaces launch plus the fixed sleep, and open replaces each tap-and-settle pair, including the fab and the permission "allow" in projectScanner. I'll add a small onScreen(text) helper around shown(decorView, text) != null. touchRow first awaits onScreen(text), so a row tap never races the list. In the first test, each visibility assertion gets an await beforehand. The negative "Nile Gym" check needs care: awaiting its absence would pass immediately and prove nothing. So I check it only after awaiting "Cairo Arena", once the list has loaded, and assert that "Nile Gym" is absent then.

For the scan results I'll add welcomed(). It awaits resultMessage() starting with "Welcome!", then asserts the same thing so a failure reports the actual message. I still need to check that resultMessage() tolerates being polled before the dialog exists. If it dereferences a missing dialog, the await would throw instead of waiting, and it may need to return an empty string. The exact-text check for the invalid pass becomes expect(device, "This pass is not valid here", this::resultMessage).

The unregistered-number case is the subtle one. Reading the latest toast after the fact can pick up a stale toast or one that hasn't been posted yet. toastAfter wraps the scan itself and returns the toast it produced, so the assertion is bound to that action. After the error the scanner finishes, possibly asynchronously, so I await scanner::isFinishing before asserting it. The ShadowToast import goes, and HomeActivity plus the JobSteps statics come in. The plain device.tap("fab", 1) calls before a rescan can stay as they are, because the following welcomed(), expect or toastAfter does the waiting.

The tests should keep pinning the same facts. Only the user's projects are listed. An event's check-ins come from the server. The fab opens the scanner with project 13 and event 501. A valid phone or dynamic pass is welcomed. A single-use ticket's checkin_count stays at 1 after a second scan. A pass from elsewhere is rejected with its message, and an unknown number gives the error toast and closes the scanner. The difference is that each of these holds however long the server takes.